On the blood pressure chart screen, switching months quickly can leave the chart showing the wrong month. Each switch starts a background fetch, and responses can come back in any order, so an older month's data can arrive last and overwrite the month the user actually picked. The chart should always reflect the most recent request, whatever order the responses arrive in.

Right now getBPList starts a new thread for every request. The thread calls biz.getECGList for the current month and posts the ResponseBean to WeakRefHandler as WHAT_GET_BP_DATA_RESPONSE. The handler calls executeBPList for every response it receives, with nothing to say which request a response belongs to. When two requests overlap, the one that finishes last wins, even if it was started first. I can't cancel the worker threads cleanly, and disabling month switching while a load runs would make the screen feel slower. So I'll tag each request instead. An int field counts requests and is incremented in getBPList; the thread captures that value in a final local and sends it back in msg.arg1. The handler drops any response whose arg1 no longer matches the field.

I need to confirm that HandlerUtil has a sendMessage overload that takes an int argument as well as the object. I also need to confirm that getBPList is only called from the main thread, so the counter is only touched on one thread. Stale responses are simply ignored. The latest response is still handled even if it failed, which keeps the existing error path in executeBPList. A test should post two responses out of order and check that only the later request's data ends up in the chart.